Several terminal UI tests each dig into the status WebView on their own to read the last loaded HTML, repeating the same Robolectric shadow lookup. StartTest even has a private copy of it. The tests should read the status table through one shared way, so they stay short and consistent and are easy to update if that lookup changes.

Right now StatusPanelTest gets the status table by calling shadowOf on the WebView found under R.id.termStatus and taking getLastLoadData().data. ScreenTest repeats that whole expression inline for its NFC check. StartTest already has a private table() helper that does exactly the same thing. StatusPanelTest imports shadowOf and WebView only for this. Since all three extend TerminalTestBase, which already has small lookups like visible(id), the natural home is a package-visible table() there. I prefer that over a separate utility class or keeping per-class copies, which would drift apart.

With table() in the base class, StartTest's private version has to go, because a private method with the same signature would clash with it. The WebView and shadowOf imports move into the base. StatusPanelTest no longer needs either import. ScreenTest drops WebView but probably keeps shadowOf for its activity and dialog shadows. The assertions stay unchanged, so the existing string checks on the table still cover the behaviour.